Several binding classes and view helpers set view visibility with the raw integers 0 and 8. In CheckoutFormBinding this applies to the phone row and the bio counter. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain that. I want every such spot to read as the named Android visibility states, with unchanged behaviour, so the code is easier to review and harder to get wrong.

In CheckoutFormBinding, phoneVisibility and bioCounterVisibility are assigned 0 or 8. The value is 0 when the view model is null or the relevant dirty flags are clear. It is 8 when showBioCounter is false. A comment just inside the bio counter branch spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are a readability problem rather than a logic one. The same pattern repeats across other bindings and helpers: GoldCardBinding, TextProgressBinding, ButtonOverlayBinding, ChatInitHelper, RestaurantHomeViewHolder's bindText, and more. Those change in the same pass, so the project reads consistently.

I swap each literal for View.VISIBLE or View.GONE and leave every condition and branch as it is. Because the constants equal 0 and 8, the values produced don't change. I'm not converting to INVISIBLE or restructuring the dirty-flag logic, since that would change layout. Fields like bgColor or margin that are also reset to 0 are not visibilities and stay numeric. Each file needs android.view.View imported; most probably already have it, but I still need to check that in each one. A test should confirm that the phone row and the bio counter resolve to the same visibility as before, both for a null view model and when showBioCounter is false.